On the analysis tab, the daily glucose curve sits inside a scrolling page. A drag that starts on the curve and then turns upward leaves the page where it is, so the user has to find a spot off the chart to scroll. The page should follow the finger once the drag goes up or down, by exactly the distance the finger moves, and flinging off the curve should carry on as it does elsewhere on the page. When the finger lifts, the page should be fully released, with no scroll left open. This matters because the chart takes up much of the screen.

Today NestedLineChart calls startNestedScroll(SCROLL_AXIS_VERTICAL) on long press, scroll and fling, then forwards each gesture to gestureListener. It never dispatches any distance or velocity to the parent, and it never stops the nested scroll. The NestedScrollView is told that a vertical nested scroll has begun, but it receives nothing to act on, and it stays engaged after the finger lifts. Once the chart has taken the drag, the page cannot move.

The plan is to forward the gesture from inside the chart's own callbacks. onChartScroll dispatches its vertical distance as unconsumed dy, and onChartFling dispatches -velocityY as a nested fling. onChartGestureEnd stops the nested scroll. One catch: when the page scrolls, it moves the chart under the finger, so the chart's next reported distance is short by that amount. I keep the window offset from the previous dispatch in a public nestedOffset array and subtract its vertical part from the rounded distanceY. I reset it when the gesture ends, so it does not leak into the next drag. I could instead let the page steal the touch again once the movement turns vertical. But the chart has already claimed the drag sideways, and the nested-scrolling hooks it implements are the intended path, so routing the distance through them fits better.

The test makes the curve take the drag with a sideways move of three touch slops. It then moves up in ten steps of 10px and lifts two seconds later, which is probably late enough that no fling adds to the scroll. Before the drag, it scrolls the page with scrollTo so the chart is in view, then dispatches the touches through the NestedScrollView itself. It asserts that scrollY grew by exactly 100. Without the offset compensation the page would probably overshoot or undershoot, so this check guards it. It also asserts that getNestedScrollAxes() is 0 afterwards, which shows that the gesture's end releases the page.